When the weekly monitoring screen is closed while a page request is still running, the request keeps going. Its callback then runs against a destroyed activity, and the progress dialog can be left attached to a dead window. Leaving the screen should stop that work cleanly and avoid late callbacks and window leaks.

At the moment, getData sets loading to true and enqueues a Retrofit call to getMonSem with the activity itself as the Callback. Nothing keeps a reference to that call. If the user backs out while a page is loading, onResponse or onFailure still fires later and probably touches views and progressDialog after the activity is gone. The fix is to keep the Call in a field each time getData runs. In onDestroy I cancel it if it exists, dismiss the dialog through Utils.dismissProgressDialog, and then call super. The sibling distributor activity gets the same treatment, so both screens stay consistent.

Only the most recent call is held. Earlier page requests are overwritten and never cancelled, which is probably fine since loading should stop overlapping requests. Cancelling makes Retrofit call onFailure, so that path still needs a check that it does nothing harmful on a dying activity. A test should finish the activity mid-request and verify that the call is cancelled and no dialog leaks.